The presence-flag variables in the marshallers have confusing names. Some, like doNotDurationIsNull, DoNotDurationIsNull, nullTotalRegDelay and isNull, read as the opposite of what they hold. Others, like _n1 and avgDelayThreshold____notNull, say nothing useful. The locals should have clear names that say the value is present, so readers don't misread the binary layout. Behaviour and the byte format stay unchanged.

In HotspotsPerDurationMarshaller, marshall computes a boolean from !isDurationNull() and writes it with BooleanTypeMarshaller. It then writes the duration only when that boolean is true. unmarshall reads the flag back and calls setDuration only when it is true. The logic is right, but the names are awkward. The local is doNotDurationIsNull in one method and DoNotDurationIsNull, with a capital letter, in the other. A reader has to untangle a double negative to see that true means the duration is present. I'll use durationNotNull in both methods. That name states the meaning directly and matches the rename in the sibling marshallers.

The other marshallers get the same treatment. nullTotalRegDelay and isNull are actively misleading, and the comments that apologise for the inversion ("Despite its name", "Here isNull is true when…") can shrink. HSPTFlowConditionMarshaller's _n1 and _n2 become per-field names. I'm not negating or moving any expression. The write order and read order stay exactly as they are, so existing serialized data still reads the same. This is a rename of locals only. A round-trip test per marshaller, with the field null and non-null, should pin down that the bytes and the restored values don't change.